Several generated view-binding classes, including the one for SchoolLandingActivity, call the binding helper as `Utils.a(...)` and `Utils.b(...)`. Those single-letter names are unclear, and they probably do not match the ButterKnife helper class the project builds against, so these classes are likely to break compilation. The wanted outcome is that every binding class uses the library's normal, descriptively named helpers, consistent with the `findRequiredView` call already there. Binding behaviour must stay the same: the same fields, the same ids, the same error descriptions and the same debounced click handlers.

In SchoolLandingActivity_ViewBinding the constructor binds two kinds of fields. Plain fields, such as tabs, childimg, select_child, child_class, nav_icon, drawer and navigationView, are looked up straight from the source view through `Utils.a(source, id, description, Class)`. Fields that also carry a click method (img_chat, main_img, studentdetail) are first fetched with `Utils.findRequiredView`, typed with `Utils.b(view, id, description, Class)`, and then given a DebouncingOnClickListener that calls openMessenger, profileOpen or studentdetail on the target.

The problem is the names `a` and `b`. The same class already calls `findRequiredView` by its full name on `butterknife.internal.Utils`, so the single-letter calls stand out. They probably do not resolve against the helper class the build uses. Even if they did, a reader cannot tell from `a` and `b` that one means "find a required view and cast it" and the other means "cast a view you already have".

I will map each call to its descriptive counterpart by the shape of its arguments. A call that takes `source` is a lookup plus a cast, so it becomes `findRequiredViewAsType`. A call that takes the `view` from the preceding `findRequiredView` is a cast only, so it becomes `castView`. I do not want to merge the click-bound fields into a single `findRequiredViewAsType` call. The raw `view` is still needed to store into viewImgChat, viewMainImg and viewStudentdetail and to attach the listener. The arguments stay exactly the same: the id, the description string such as "field 'img_chat'", and the target class. That way a missing id or a wrong type should still produce the same message naming the field. The notification binding has no field and only uses `findRequiredView`, so it stays as it is. So do the listeners and the comments about debouncing.

The same substitution is needed wherever the pattern appears. That includes StudentProfileActivity_ViewBinding and StudentFragment_ViewBinding, where classcode follows the lookup-then-cast shape. The new binding classes for Childlist and StudentProfileFragment should use the descriptive names from the start. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls in the other binding classes, because more files likely need the same edit. I also need to check that each field's declared type in its activity or fragment still matches the class passed in.

A test should first pin down that the project compiles with every binding class. After that, inflating each screen should fill every bound field with a view of the declared type, and a tap on img_chat, main_img or studentdetail should call its target method once. A layout without one of the required ids should fail with an error that names the field from its description string.